When adding or editing a child profile with a picked avatar, a submit that fails validation (for example a missing first name) corrupts the picture. After the user fixes the form and submits again, the saved child has a broken photo instead of the chosen image. A picture picked once should survive any number of submit attempts and reach the server correctly encoded, whether the child is being registered or edited.

Today the submit click handler overwrites the avatarPathPic field with Tools.getPhoto_B64(getActivity(), avatarPathPic) before deciding between registerChild and editUser. The field therefore stops holding a path after the first tap. If that tap is rejected, say because the first name is empty, the dialog stays open. The next tap then feeds the already-converted value back into getPhoto_B64, which treats it as a path. Whatever comes out is what registerChild or editUser pass on to getUserJSONObject.

The cleanest fix is to stop mutating the field. I'll leave avatarPathPic as the picked path and do the conversion only where the request body is built: inside registerChild and editUser, at the getUserJSONObject call. That way the field keeps a single meaning, and each attempt encodes from the same source. The alternative is guarding the conversion with a "converted already" flag, but that adds state that has to be reset whenever a new picture is picked, so I'd rather not. The original comment near the submit handler describes the double conversion, so it gets rewritten to say the path stays as picked.

The test should go through the full flow: pick an avatar through the picker, submit once without a first name, then fill in the name and submit again. It should then check that the stored child's picture looks like a real saved image reference, for instance that it contains a "/".